Screens read the current user and open pages through LoginLogic using many different names for the same thing. The user-id lookup goes by currentUserId, getLoginUserId, userId, getUserKey, getUserIdLong and getUserIdString, and page opening by startActivityWithLogin, startActivityIfLoggedIn, openActivity, openPage and navigateTo. This makes call sites hard to read and easy to get wrong. Each screen should use one consistent way to get the user id and one to open a page.

In this works fragment, loading tasks goes through dbManager.getByUserId(LoginLogic.currentUserId()), and the check after a delete uses hasTasksForUser with the same call. Opening SingleVideoResultActivity uses LoginLogic.startActivityWithLogin. The same idea is spelled differently in the other fragments and view models, so I am moving every call site onto getUserId and startActivity. Where a callee wants a string, as in the home-swap and clothes checks, I call toString() on the result of getUserId. Here I pass getUserId() straight through, so I still need to check that getByUserId and hasTasksForUser accept the type getUserId returns.

Opening the result page keeps the same bundle and the trailing true. I should confirm that startActivity with that flag keeps the login behaviour that startActivityWithLogin had. The `!= true` check is unchanged, so a null dbManager still posts RefreshWorkListEvent. A test should check that the list loads for the logged-in user's id and that deleting the last task posts the refresh event.